The facial validation request code is written as the literal 9981 in many fragments and activities. These checks must match the code used when the facial flow is launched. We want one shared definition so the value cannot drift between places and silently drop results.

Right now ProfileFragment's result switch has a `case 9981`. The same magic number is compared in ValidateUserFragment, ConfirmYourTransferFragment, WithdrawalAddConfirmDataFragment, AforeConfirmationFragment, NipRecoveryActivity, TransferInProcessFragment, StartRelevantInfoFragment and BaseFacialMarriageFragment. The comments in ProfileFragment already warn that the code has to match the one used by the facial validation flow. If anyone changes the value in one place, the result would probably go to the ignored or default path with no error.

I will put a `FACIAL_REQUEST_CODE` constant in `ConstantsFacial` in the facial package and reference it everywhere. In ProfileFragment it sits in a Java `case` label, so it must be a compile-time constant: a `public static final int` in Java, or `const val` if the class is Kotlin. The launching side probably needs the same constant too, and that needs a look. Behavior stays the same, so a test only needs to pin the constant's value and check that a result with that code still reaches processResultFacial.